The ComposePanel code in app.di does not compile against the Compose runtime we build with. It reaches companion objects through lower-case members that don't exist, such as Composer.companion and Modifier.companion. It builds the clickable backdrop through an odd DialogProperties helper with an unclear trailing mask argument. It also holds the result of endRestartGroup in a type the API doesn't return. These calls need to line up with the real Compose API so the panel builds and its backdrop still dismisses on click. Sibling screens have the same breakage and are being fixed the same way.

In ComposePanel, the remembered MutableInteractionSource is kept in a slot guarded by Composer.Companion.getEmpty(), and the same object is shared between the backdrop click and the panel's own click handling. Around that, the code reads Composer.companion and Modifier.companion. Those don't match the Companion objects the rest of the file already uses, such as Alignment.Companion and Composer.Companion.getEmpty(). endRestartGroup() is stored as a RecomposeScope, but the runtime hands back a ScopeUpdateScope, which is what the null check and restart registration expect. So the fix is mostly renames: Companion in both places, ScopeUpdateScope for the end-group result, plus its import.

The backdrop modifier is the one real choice. Today it goes through DialogProperties.clickableWithSource with enabled set to false and a trailing 28 that looks like a defaults mask. Its meaning is unclear, and false reads as a disabled click, which can't be intended for a backdrop that should call onDismiss. Other screens in this module already call ComposeJava.clickable(modifier, source, null, true, null, null, onClick), so I'll use that same helper with enabled true. That keeps one clickable path across the codebase instead of a second, oddly-parameterised one. The fillMaxSize/fillMaxWidth chain, the center alignment, the remembered click wrapper keyed on onDismiss, and the BoxConstraintsContent lambda key all stay the same.

The sibling files need the same treatment, and I still need to check them: getEmpty() instead of stopServiceToken()/empty(), Modifier.Companion, ScopeUpdateScope, and MaterialTheme/ButtonKt in the button helper. A test should pin down three things: a click on the backdrop invokes onDismiss exactly once; a click inside the panel doesn't dismiss, since the interaction source is shared; and the panel recomposes correctly when onDismiss changes, which exercises both the remembered wrapper and the restart-scope path.